The database helper class and the activities that use it are cluttered with throwaway code. Single-use locals exist only to be passed once. Strings are built with `new String()` and then overwritten right away. Boolean results are stored just to be tested on the next line. Intents and menu items are named only to be used once. This noise makes the lookup methods and the start-up database check harder to read and review. I want this redundancy gone across the helper and its callers. Behaviour must stay exactly the same: the same queries, columns and return values, and the same database check and copy flow.

The helper extends SQLiteOpenHelper. Its start-up methods are createDataBase, checkDataBase and copyDataBase. Each takes a value that is used once and stores it in a local first. createDataBase keeps the result of checkDataBase in dbExist and then tests it. checkDataBase copies DB_NAME into myPath before calling SQLiteDatabase.openDatabase. copyDataBase copies DB_NAME into outFileName before opening the FileOutputStream. None of these locals is used again, so each can be folded into its only use without changing what is opened, or in what order.

The lookup methods further down all follow one pattern. They build a select on a table passed in as col (all but the last, which reads fonts), run rawQuery, and declare `String fsq = new String()`. They call moveToFirst, assign fsq from one column (6, 2, 2, 7, 4 and 2 in turn), call moveToNext, close the database and return fsq. The empty string from `new String()` is always overwritten before anyone reads it. Declaring fsq at the point of assignment gives the same result and removes a pointless allocation. getcurshow differs: `has` starts as `new String()` and is probably built up or reassigned later in the method. I plan to start it from the literal "" instead. The content is identical. The one difference is object identity: the literal is interned and `new String()` is not. That only matters if something compares `has` with ==, so the rest of getcurshow and its callers still need a look.

I am deliberately not redesigning these methods. The code invites deeper work: the near-identical lookups could share a helper, and there are other patterns that a refactor could target. But this task is about readability with zero change in behaviour. Merging methods would change signatures and call sites and make the review harder. So moveToFirst followed by getString keeps exactly the behaviour it has today, including what happens when a query finds no row. The moveToNext before close also stays as it is.

The same tidy-up applies in the callers, because they carry the same habits. In MainActivity, the chek boolean before loading and in stordata becomes a direct call to db.checkDataBase(). The Intent locals for SearchResultsActivity, PurchaseApp and LocationFound are passed inline to startActivity. menu.getItem(0).setVisible(false) replaces the changeMeItem local. auto() passes db.getautoo() straight into the ArrayAdapter, without first filling an ArrayList it then throws away. In SearchResultsActivity, onCreateOptionsMenu calls getMenuInflater() directly, which makes the MenuInflater import unused, so I remove it. speakOut passes the empty string literal straight to tts.speak. getword builds the helper with `this` instead of SearchResultsActivity.this. Inside an instance method of the activity, those two refer to the same object.

The ordering edge cases are small but worth checking. In stordata and in the early MainActivity branch, checkDataBase is still called exactly once where it was called before. Inlining it does not add a second call or move the call before loadd(). In the PurchaseApp case, startActivity still runs before refreshMenuItem is assigned and SyncData executes. In copyDataBase, the asset stream is still opened before the output file.

For verification, the existing behaviour is the thing to pin down. One test should cover a fresh install, where checkDataBase reports no database and the asset gets copied. Another should cover a second launch, where it reports one present and the loading task runs. Each lookup should return the same column value for a known id or word as before. Menu setup should still hide the first item, and both search paths should still open the results screen.